The migration that creates the command, page and stroke tables copies the incoming `database` into a second local variable of the same type. It then runs the page and stroke statements through that alias instead of the parameter. The alias does nothing and makes the code harder to read. All three table creations should use the `database` parameter directly, and the schema each one creates should stay exactly as it is.

In `migrate`, the command table is created on `database`. Then `database` is assigned to `frameworkDatabase`, which is also declared as `SupportSQLiteDatabase`, and the page and stroke tables are created through that alias. It is the same object with the same static type, so there is no cast and no behavioural reason for the alias. It only suggests a distinction that does not exist. I will drop the local and call `execSQL` on `database` for all three statements, leaving the SQL strings exactly as they are. That includes the stroke table's `width INtEGER` spelling. SQLite type names are case-insensitive, and changing migration text is not part of this cleanup.

The same redundant-alias pattern shows up elsewhere in this change: `frameworkDb` in the open delegate's drop and create methods, `frameworkStatement` in `PageDaoImpl` and `UuidMapper`, and the `SharedSQLiteStatement` local in `UuidMapper` together with its import. Those get the same treatment. Statement order and transaction handling stay the same throughout. A migration test should run this migration on an empty database and check that command, page and stroke exist with the same columns and primary keys as before. It should also check that the order of table creation is unchanged.